Several APIs carry placeholder names with a "2" suffix, such as the authenticator-info JSON parser. The matcher and criteria checker have the same kind of names. These should become clear, conventional names so callers read naturally. The cleanup should leave behaviour unchanged, including how malformed or null authenticator JSON is rejected.

AuthenticatorSelector parses each JSON string literal from the intent extra through AuthenticatorInfoMessage.fromJson2. It logs and skips entries that throw IllegalArgumentException. Its own log message already says "fromJson", so the suffixed name is just noise. On the parser side, fromJson2 carries a retVal flag that only mirrors whether result is non-null. I can drop that flag and check null != result directly in Preconditions.checkArgument. Null results and Gson exceptions still end up as IllegalArgumentException, so the selector's catch keeps working. Keeping the 2-suffixed methods as deprecated aliases isn't worth it; I'd rather rename the callers.

In setCanceledResult, the (Integer) cast on NO_SELECTION is redundant. Without it, putExtra probably picks the int overload. A reader using getIntExtra would behave the same, but I should check how the result is read back. The sibling renames in the matcher code (getAvailableAuthenticators, matches, AuthenticatorCombination) need every caller updated. Existing tests should still pin down the combinations and criteria outcomes under the new names.